The website activities build their dialogs and toggle the refresh menu item through classes and methods with unclear one- or two-letter names, such as `c.a`, `.a(...)`, `.b(...)`, `.d()` and `g.a`/`g.b`. Nobody can tell from reading the code which call sets a title, a message, a button or a cancel listener, or which call starts or stops the refresh animation. The no-connection dialog, the location-permission dialog and the refresh indicator should be written against clearly named, standard Android APIs. They should keep working as they do now, so the screens are maintainable.

The activity currently builds the "No Internet connection" dialog in its page-error handling through `c.a`. It calls `a(String)` and `b(String)` for what reads like title and message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, and `d().show()` to display it. The location-permission explanation uses the same builder: `b(message)`, then `a(onClickListener)` and `b(onClickListener)` with no visible label, then `a(cancelListener)`. The refresh item is driven by `g.b(refreshItem)` in `updateRefreshItem()` and `g.a(refreshItem)` in `onPageFinished`. Nothing about these names says what they do, and the same overloaded letters mean different things depending on argument types.

I'll move the dialogs to `android.app.AlertDialog.Builder` and the menu item calls to `MenuItemCompat`. The alternative the imports suggest, keeping the v7 support builder but under its readable name, would also work. But the platform `AlertDialog` needs no extra dependency and has stable, documented method names. From context, `g.b` runs when loading starts and `g.a` when it finishes, so they map to `expandActionView` and `collapseActionView`. I should confirm that pairing against how `refreshItem` is inflated and what its action view looks like. The two `c`/`g` imports go away, and `AlertDialog` and `MenuItemCompat` come in.

One real edge case is the permission dialog. The old button calls carry a listener but no text I can read, so I'll set explicit labels with `android.R.string.ok` and `android.R.string.cancel`. Both share the same `onClickListener`, which presumably branches on `which` to decide whether to grant the geolocation callback. Positive and negative must land on the right sides, so I'll check that listener's branches. The cancel listener still has to fire on back-press or outside tap via `setOnCancelListener`. Another edge is appearance: a platform `AlertDialog` follows the activity's theme rather than any support styling, so the dialogs may look slightly different. The `resumed && !isFinishing()` guard stays, so the dialog is still only shown with a live window.

This file isn't alone. `Website269209`, `Website80000` and `Website80018` use the same pattern, sometimes with fully qualified `android.support.v4.view.g` or `android.support.v7.app.c.a`. They need the same treatment so the project compiles consistently. Other activities probably follow the same template and need a look too. Whether the appcompat dependency is still needed afterwards is something to check separately.

A test should load an unreachable URL with the activity resumed. It should assert a dialog titled "No Internet connection" with the message "Please check your connection and try again.", with Retry reloading `lastLoadedUrl` when it is non-null and Cancel dismissing. For geolocation, it should check that OK grants the permission, that Cancel and back-cancel deny it, and that the dialog shows `message`. For the refresh item, `updateRefreshItem()` should expand its action view and `onPageFinished` should collapse it. It should also check that nothing throws when `refreshItem` is null.